The icon data class used by the design system renames its tint parameter to tintColor, so the delivery method list no longer compiles where it copies the pencil icon with a custom tint. The call sites need updating so the screen builds and keeps its onSurface-tinted pencil icons.

In DeliveryMethodList, two rows take Icons.Pencil.data and call copy with a tint lambda returning MaterialTheme.colorScheme.onSurface. One row is the email row, whose right icon action is EditEmailClickAction. The other is the bank row, whose action is ChooseBankClickAction. Both actions apply only when the active delivery method is not EINVOICE. The shared icon model now names that property tintColor, so the named argument tint stops resolving. The fix is to pass the same lambda under the new name, which keeps behaviour identical. I don't add a compatibility alias on the icon class, because renaming call sites keeps one clear name.

Other screens that copy icon data with tint probably need the same rename, and I should search the project for them. The enabled flags and click actions stay as they are. There is little to test beyond compilation. A screenshot or UI check that the pencil icons still render in onSurface would confirm that nothing changed visually.